PhotoLoader has one image-loading method whose third integer argument means either a placeholder drawable or a corner radius, depending on how big the value is. That is confusing and fragile. Each call site should state plainly whether it wants a placeholder or rounded corners.

Right now PhotoLoader.loadImage(ImageView, String, int) guesses what the int means. If the value is below 0x01000000 it treats it as a corner radius and calls loadRoundedWithRadius. Otherwise it treats it as a resource id and calls loadWithPlaceholder. The comment beside the check says resource ids are never that small, which is a guess rather than a contract. Readers of call sites such as the two logo loads in BeautyIntroduceAty cannot tell which behaviour they get without reading PhotoLoader. I could instead harden the check or add an overload with a different signature. But both existing targets already exist and are public-facing helpers, so the cleaner fix is to delete loadImage and have callers pick one directly.

In this file, mIvBpimg and mIvBpInter pass R.drawable.ic_photo_rect_def, so they go to loadWithPlaceholder. The other callers follow the same split. Callers passing a drawable or mipmap id move to loadWithPlaceholder. Callers passing 3 move to loadRoundedWithRadius. The method has to be removed in the same change, so any missed caller fails to compile instead of quietly doing the wrong thing. I should still search the whole project for remaining loadImage uses.